The QQ junk scanner class is getting a generic name, dropping the QQ prefix, as part of a rename across the project. The clean screen's view model still refers to the old class, so it must follow the rename or the build breaks.

QQJunkCleanViewModel imports com.zaldelix.clean.appjunk.QQJunkScanner. In scanJunk it builds one of those and calls scan(getApplication()), then hands the Map<String, List<AppJunkInfo>> back through PoolManager.runUiThread so setValue runs on the main thread. The scanner class is now being renamed to JunkScanner while keeping its package, its parent AppJunkScanner and its QQ path table. Once that happens, the old import and the constructor call no longer resolve. I could add a deprecated subclass under the old name, but that only keeps a dead name around. Updating the one import and the one call site is cleaner.

Nothing else in this view model changes. The result type, the threading and dismissDialog all stay the same. Other callers of QQJunkScanner probably exist, so I still need to search the project for them and update each one. A compile check is enough to catch misses. A test should confirm that the QQ categories are still scanned after the rename.